The shared REST resource base class is renaming its helpers for reading path parameters, building standard error responses and getting the session user. The workflow action type list resource still calls the old names, so it no longer fits the base class and other resources are being moved over at the same time. Please bring this resource in line so it builds against the renamed helpers. Its behaviour must not change: the same dispatch on parameter count, the same case-insensitive "Available"/"Visible" handling, the same rejections and the same permission checks.

This resource's doGet dispatches only on how many path parameters the request has. With two, it builds the list for a user resolved through getCurrentUserId. With none, an ExternalSession gets the reduced default list and any other session gets buildActionList(false, false, …). With one, "Available" or "Visible", compared case-insensitively, picks the filters. Anything else throws the unknown-parameter or wrong-parameter-count error. doPost and doDelete always throw method-not-allowed. Further down, buildActionListForUser compares the session user id with the requested id, and the data-permission checks wrap a BoException in a server error that keeps the cause.

The base class is renaming these helpers. Path parameter access becomes getPathParamCount and getPathParam. The error factories drop their "Error" suffix: unknownParameter, wrongParameterCount, methodNotAllowed. The cause-carrying server error becomes internalError. The other resources being updated alongside, such as the SecSign ID details resource, the template document resource and the identity verification handler, use the same new names. This resource has to follow or it falls out of step with the rest.

I'll do a straight rename and leave the logic alone. I could take the chance to tidy the dispatch, for example by switching on the count or folding the repeated getPathParam(0) into a local. But that mixes a behaviour-neutral rename with restructuring and makes review harder, so I'll keep the if/else chain exactly as it is. The session-user getter is the one odd case. Its new name, getSessionUserIdId, is unclear. I still need to confirm it returns the same user id the old getSessionUserId did, because isCurrentUser decides whether requireRight and the target user's access check run at all. If the meaning changed, a caller could end up checked against the wrong user. internalError has to keep taking the message and the BoException, so the cause is still chained.

For edge cases: the case-insensitive comparison and the "Visible implies available" pairing stay as they are. Three or more parameters still end in the wrong-parameter-count error. I also need to check whether other calls in this class, outside the parts I'm touching, still use old helper names, and whether the old names remain in the base class at all. Another resource probably still calls getUrlParamCount in one place, so the old names may survive for now, but I shouldn't rely on that.

Tests should fix the current behaviour. GET with no parameters should be checked for both an external and a normal session. "available" and "VISIBLE" in mixed case should each return the right filtered list. An unrecognised single parameter should give the unknown-parameter error, and three parameters the wrong-count error. POST and DELETE should be rejected. Listing for the session user should skip the right check, while listing for another user should require it. A BoException from the permission lookup should surface as a server error that still carries the original cause.